RepeatProductSheet still refers to opaque, unclear types. It imports DataBindingInflater from an unclear "au" package, and it types its add-new callback as fp.a_2<vo.h_2>. Callers written against the standard Kotlin function types cannot hand it a plain no-argument callback cleanly. The sheet should depend on the readable utility package and accept an ordinary Kotlin Function0 returning Unit.

Today the sheet keeps its "add new" action as a field of type fp.a_2<vo.h_2> and takes the same type in its constructor. It also pulls DataBindingInflater from a package named au. Those names are unclear. Neighbouring code is moving to the real types: ServiceDataSource now uses Continuation and Unit, and TipOptionAdapter now takes Function1<TipOption, Unit>. So a no-arg callback here should be kotlin.jvm.functions.Function0<kotlin.Unit>, and the inflater should come from util.DataBindingInflater.

I am changing both the field and the constructor parameter so the stored callback keeps the same type as what callers pass. I write the type fully qualified, as TipOptionAdapter does, rather than adding imports, to keep the edit small. Wherever addNew is invoked, the call probably has to become invoke() on Function0. Any other method calls on the old type need a look too. Callers that construct the sheet, such as the grid page fragment, should now compile when passing a Kotlin lambda. A test should confirm that confirming "add new" runs the passed lambda exactly once.